On the speaker screen's Watch tab, the next-stream button does nothing. Pressing it should move the video pager to the next participant's stream, wrapping from the last back to the first. Also, when another participant's stream goes away, its page stays in the pager. It should disappear and the layout should update. Without these fixes a speaker cannot move between or keep track of the other participants' videos.

Today `streamSwitchClicked` in the view model is a no-op. Its comment says the pager moves by itself, but nothing calls the pager when the button is pressed, so the button is dead. I'll make the view model fire a one-shot event. In this fragment's view setup I'll observe it on the view lifecycle owner, next to the stream events, and ask the videos adapter to show the next stream. The pager controller does the wrap with a modulo over the item count, and only when there is more than one item, so a single stream is a safe no-op. I prefer a single-shot event over a state field because a rotation or re-subscribe must not replay a switch.

For removals, `handleStreamEvent` currently branches on `StreamUpdated`, `StreamListChanged`, `Reconnecting` and the default snapshot, but it has nothing for an audience stream being removed. I'll add a branch that removes that stream's description from the videos adapter and then calls `onStreamListChanged` on the view-state delegate. That refreshes the list and now also the next-stream button's visibility, which hides once one stream is left. The emitter of the removal event probably still needs a look. A test should pin down three things: the button advances the page and wraps, a removed participant's page is dropped, and the button hides when one stream remains.